When a reader likes a comment on the article detail screen and the server refuses the like, for example because the login token has expired, the like count should go back to what it was and a "like failed" toast should appear. Today no test covers this failure path, so it could regress unnoticed.

The detail screen seems to update the comment's like count as soon as the user taps the like button. The existing tests cover the success case and the signed-out case, which asks the user to log in. The case where the user is signed in but the server rejects the request has no test. An expired token is an easy way to cause a rejection: I sign in, open article a2001, wait until the header, comment and reply rows have loaded, then set the token in LoginManager to "token-expired" so the server refuses the request.

The test records the tv_praise text on row 3 before the click and clicks layout_praise on that row. It waits until the latest ShadowToast matches detail_toast_praise_failed, because the rollback should only be checked once the failure has been handled. Then it asserts the count equals the saved value. Comparing against the text read at runtime, rather than a hardcoded number, keeps the test stable if the fixture data changes. I will check whether the fake server actually rejects that token.